The end-to-end news test starts from the first screen. It scrolls the inner news list to its last item and then clicks the page-2 atlas "航拍：夏日里的城市天际线". After returning, it clicks the top article "地铁新线路今日开通试运营". The page column itself is never moved, so those items may sit outside the visible part of the screen. The screenshot then does not show them, and the click does not act like a real user's. The test should bring each item into view the way a finger swipe would before it screenshots or clicks.

Right now the test calls `scrollToPosition` on the `news_recycler_view` RecyclerView to reach the end and waits with `driver.settle(2000)`. It then takes the "news-page-2" screenshot and clicks the atlas by its text. The list sits inside a `ConsecutiveScrollerLayout` that scrolls the whole page as one column, so scrolling only the inner RecyclerView probably does not move the outer column. The atlas row may then be off screen. On the way back from the atlas, the top article may also be off screen, because the column stays wherever it was.

I plan a small helper, `swipeTo(View)`, that gets its view from `driver.find` on the decor view. It walks up the parent chain from that view and adds up each ancestor's `getTop()`. When it reaches the child whose parent is a `ConsecutiveScrollerLayout`, it calls `scrollTo(0, child.getTop() + accumulated)` on that layout, which puts the target at the top of the column. This moves the same scroller a finger would move. Adding more inner `scrollToPosition` calls would leave the outer layout where it is. If no such ancestor exists, the loop ends when the parent stops being a View and nothing happens. That is acceptable, but the click would then fail in the usual way.

I call the helper before the page-2 screenshot and again after `driver.follow()` on return, each time followed by a short settle so layout can catch up. The summed offsets are probably not exact if an inner ancestor is itself scrolled, because `getTop` ignores scroll offsets. The test should pin down that both clicks still succeed and that the atlas is visible in the page-2 screenshot.